The monitoring screen's layout is being reworked. Its view ids are changing to a consistent, screen-prefixed scheme that says what each view is for: the server's renderer, the local renderer, their name labels, the monitoring label, the loading overlay and the content container. The monitoring fragment's view binding still looks up the old ids (surface_monitoring, surface_oneself, tv_isServer, tv_my, fl_content, rl_content). Against the new layout it would throw during binding and the screen would not open. The binding and the fragment's field names should follow the new ids, so the monitoring screen binds and shows again.

The binding class looks up seven views with Utils.findRequiredViewAsType. Two are SurfaceViewRenderer, three are TextView, one is a FrameLayout and one is a RelativeLayout. It assigns them to fields on MonitoringFragment, and unbind nulls the same seven fields. As the comment in the file says, a missing id or a different view type throws at bind time, not later. So once the layout uses the new ids (svr_monitoring_server, svr_monitoring_self, tv_monitoring_server_name, tv_monitoring_self_name, tv_monitoring, fl_monitoring_loading, rl_monitoring_content), every lookup except the monitoring label's fails. I need to point each lookup at the new id.

I could keep the old field names and change only the R.id references. But the field names and the error-message strings would then drift from the ids. The related bindings in this work already rename fields to match their ids, such as rb_back. So I rename each field to its id: surfaceMonitoring becomes svr_monitoring_server, surfaceOneself becomes svr_monitoring_self, tvIsServer and tvMy become the two name labels, tvMonitoring becomes tv_monitoring, and fl_content and rl_content become the loading and content containers. The message strings must use the new field names, because that is what the exception reports. The view types stay as they are: both renderers remain SurfaceViewRenderer, and the containers remain FrameLayout and RelativeLayout. Unlike some neighbouring screens, nothing here changes to a RadioButton or Button.

Other code has to change with it. MonitoringFragment has to declare the renamed fields with matching types, and every use of the old names in it needs updating. That includes renderer init, release, the text labels, and toggling the loading and content views. The monitoring layout XML has to carry exactly these seven ids with these view types. I also need to check whether any other code or layout still refers to the old ids, for example fl_content or rl_content, since other screens might reuse them. Unbind still only drops references and does not release the renderers, so the fragment must keep releasing them itself under the new names.

A test should inflate the monitoring layout, bind the fragment, and assert that all seven fields are non-null and of the expected types. It should then call unbind and assert that the fields are null, and that a second unbind throws "Bindings already cleared." Without that test, an id mismatch only shows up as a crash when the screen is opened.